The weekly/monthly hot list entity keeps the post id and the cover image's width and height as strings, even though they are numbers. Every caller has to parse them before using them for layout sizing or for passing the id on. These fields should be typed as integers, matching the other forum entities being cleaned up.

Right now Pai_WeekorMonthHotEntity's inner data class stores id as a String. Its nested CoverEntity stores height and width as Strings too, while fields such as is_join_meet and is_liked are already int. Because of this, anything that sizes a cover image or forwards the post id has to parse strings. That is awkward and breaks on bad input. It also does not fit neighbouring entities: ShortVideoEntity, PaiRecommendVideoEntity, StatisticsEntity and ClassifyInfoEntity.ImageData are moving to int ids and dimensions at the same time. I am changing the field types and the getter/setter signatures to int instead of adding parsing helpers, so the conversion happens once, during JSON mapping.

Every caller of getId(), getHeight() and getWidth() on this entity still needs a look. Code that did Integer.parseInt, compared ids with equals, or put the id into an intent extra as a String will stop compiling or will behave differently. I also need to confirm the server always sends numeric values here. An empty or missing value would now become 0 or fail to parse. A test should deserialize a sample response and check that id, width and height come out as the expected ints.